The static copy helper in OfficeHashTagDetails is hard to read. Its parameter is called `clone`, which suggests it is the copy rather than the input, and it keeps an uppercase local `N` used only once. Make it read clearly, with unchanged behaviour.

copyList takes a list named `clone`, stores its size in an uppercase local `N`, and sizes a new ArrayList `r` with it. It then adds a fresh OfficeHashTagDetails built from each item and returns `r`. The behaviour matches the doc comment: new objects in a new list, an empty input gives an empty copy, and a null input throws because `size()` is called on it. The only problem is naming. `clone` reads as the output, and `N` and `r` say nothing. I'll rename the parameter to `source` and the result to `copy`, and pass `source.size()` straight into the constructor instead of keeping `N`.

I won't touch the copy constructor, and I won't add a null check, since the comment says a null list throws. The null case still throws from `size()` on the first line, as it does now. Callers are unaffected because the signature and parameter type stay the same. A test should check three things: the result has the same length and equal contents, its elements are distinct instances from the source, and an empty input gives an empty list.